On the camera turn screen, PicAndCameraTurnActivity, two permission cases go wrong. First, when the user denies the permissions and then picks "退出页面" on the settings prompt, the dialog closes but the turn screen stays open, leaving an empty page behind. Second, when the camera permission is already granted but the microphone is not, the flow should still ask for the microphone before opening the camera. Without it, recording can start without audio or fail. Both cases need to behave correctly and be covered by tests.

CameraChainTest already covers the denial path: it checks that no camera intent is started without permission and that a dialog is showing afterwards. It does not check what happens when the user leaves that dialog. The negative button, "退出页面", probably just dismisses the prompt today and never finishes the host activity. That leaves the blank turn screen on top of the caller. The fix is probably in whatever builds the settings prompt, so its negative action finishes the activity. I still need to look at how that helper reaches the activity.

The second case is a partial grant. If the permission check only looks at CAMERA, or stops asking once the camera is allowed, then RECORD_AUDIO never gets requested. The turn screen should keep asking whenever any required permission is missing, and the request should still carry both permissions.

For the tests, I drive a denial through onRequestPermissionsResult with both results set to -1. Then I click BUTTON_NEGATIVE on the latest AlertDialog, idle the main looper, and assert that the activity is finishing. For the partial grant, I start on the server, init CameraAppInit, and grant only CAMERA. I build the activity and drain the started intents, checking that none has a component, which means no camera opened. Then I assert that the last requested permissions include RECORD_AUDIO at index 1. The first test also needs AlertDialog and DialogInterface imported.